When I open the turn-based inbox from the play menu and pick a pending invitation rather than an existing match, the app fails instead of taking me into the game. Only matches I already belong to open correctly. Picking an invitation should accept it and open that match, the same way picking a match does. Separately, tapping the check-games button before Google Play Games has finished connecting should do nothing rather than misbehave. Quick match should also be recorded as entering a game, like the other ways of starting one.

The RC_LOOK_AT_MATCHES result handler reads a TurnBasedMatch from Multiplayer.EXTRA_TURN_BASED_MATCH and immediately calls ResumeDiceGame with it, using the participant count minus one as the player count. That works when the user taps a match, but an invitation picked in the inbox carries no match, so the extra is null and tbm.getParticipants() throws. An invitation has no participants to resume with yet; it has to be accepted first, and accepting it is what produces the match.

So when tbm is null I call Games.TurnBasedMultiplayer.acceptInvitation with the invitation id and resume from the InitiateMatchResult callback, and only when the status code is GamesStatusCodes.STATUS_OK. I rely on the invitation the handler already reads from the intent; I should check that it is in scope and non-null on this path. I prefer accepting here over sending the invitation on to GameActivity and letting it accept, because ResumeDiceGame already expects a ready match and its participant count, and keeping the same call for both routes means GameActivity needs no change for invitations. On a failed accept I leave the user in the menu rather than opening a half-made game. In onCheckGamesClicked I also require mGoogleApiClient.isConnected(), since building the inbox intent on a client that is still connecting is a likely failure. onQuickMatchClicked should set mEnterGame = true like the other entry points probably do; I still need to confirm how that flag is read.

Similar connection guards belong on the leaderboard and achievement buttons in ScoreActivity. The test should sign in two players, have one invite the other to a friends match, then on the invitee's side feed the play menu fragment a RESULT_OK intent holding only an Invitation for that match id, let the callbacks run, and assert that the started game's current id equals the match id.